The shared done-page card holder exposes each view under several alias fields, such as highlightView, actionButton and iconView. It also offers duplicate static helpers for the view type and for inflating the layout. Every card picks a different name for the same thing, which makes the cards hard to read and to change. Each view and each helper should have one name, and all cards should use it.

CardViewHolder assigns the same found view to several fields at once. For example, the action text is stored in action, actionButton, actionView and highlightView. It also has viewType() and getLayoutRes() delegating to getViewType(), and inflateItemView() delegating to createView(). This card uses getLayoutRes() and inflateItemView() and sets text and the click listener through highlightView. The junk clean card goes through viewType(), iconView and actionButton. Nothing about the behaviour differs between the aliases; they exist only because each card named the views its own way.

I'm keeping icon, titleView, descriptionView, action and backgroundView as the single fields, plus getViewType() and createView(). Then I delete the aliases and delegating helpers. Once they're gone, any card still using an old name fails to compile, so every user has to move. In this card that means getViewType(), createView() and action for both setText and setOnClickListener. The junk clean card and the setting switch adapters need the same treatment. Other cards not yet checked still need a look. Since the same view objects are bound, the view type and click wiring stay identical. A test should confirm that the card's type equals the layout id and that tapping the action text triggers the same listener as the card.